In the unit popup's list binding, the local variable holding the colorized content text is named just `s`. That tells a reader nothing about what it holds. It should get a descriptive name so the red-highlighting logic is easier to follow. Behavior must stay exactly the same.

Inside the try block, the code builds a styled sequence in steps. `StringUtil.colorizeText` colors the first 3 characters of `text` with #EC4030. Then it finds the first occurrence of `item.matchQuantity`, and `StringUtil.colorizeSequence` colors that range the same red. The result is assigned to the `content` TextView. If anything throws, the catch block falls back to the plain `text`. The intermediate value is kept in a `var` named `s`, reassigned between steps, and that name gives no hint that it is the progressively colored text.

I'll rename it to `coloredText` in all four places: the declaration, the reassignment, its use as the argument to `colorizeSequence`, and the setText use. The `var` stays, because the reassignment pattern is how the two colorizing calls chain. Nothing else depends on this local, so no other code needs touching. Since this is a pure rename, the existing behavior should hold, including the case where `matchQuantity` is missing and `indexOf` returns -1, which still lands in the same catch path. No new test is needed beyond confirming the popup renders as before.